The optional fields fwdReferences and bwdReferences in ConnectivityResultLinksTransitive are marked @Null. Bean Validation therefore rejects any instance where either side is set, which is the normal case. Fields that may be null should stay unconstrained so validation accepts populated objects.

Right now both fwdReferences and bwdReferences carry javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null". A validator would flag every ConnectivityResultLinksTransitive that actually holds a forward or backward side. The class comment says either side may be null, so the intent is plainly optional. The annotation was probably misused for that purpose. The same mistake shows up across the model classes: CameoModelDataExtended's twcLastCommitId and DeletionInfo's comment are also annotated @Null for what are optional fields.

The fix is to remove the annotation outright rather than swap it for something else. An unannotated field in Bean Validation already allows both null and non-null. @NotNull would be wrong here, since null stays legal. Once the annotation is gone, the javax.validation.constraints.Null import becomes unused, so I delete it here and in the sibling classes too. A test should validate an instance with both sides set and one with both null, and expect no constraint violations either way.